The central tracking engine class and its accessors have names that mislead readers. The class is called StatEngine, and its storage manager is reached through getUploader(), even though it returns a StorageManager. The event dispatcher is reached through getLogger(). The Logger calls are also named inconsistently with the logging API. We want the engine, its accessors and the logging calls renamed to say what they actually are. Every caller, including the timestamp manager, should be updated to match, with no change in behaviour, so the code reads honestly.

Right now TimestampManager takes a StatEngine. From that engine it pulls the SdkInfo via getUtSystemConfig() and the StorageManager via getUploader(), and uses that storage to read timestamp status. The name getUploader() is wrong: the object is storage, not an uploader, and UploadManager is a separate field. The engine's fields have the same problem. The dispatcher is stored as "logger", the resource id as "appKey", and the trace recorder as "statModule". The logging calls Logger.info and Logger.warn are also being moved to log and logWarn.

I'm choosing a straight rename over adding aliases or wrapper methods. Keeping getUploader() as a deprecated alias next to a new accessor would leave two names for one thing, and the misleading name would linger. Since every caller is inside the project, I can rename the class to EngineCore and update every call site at once. That means StatSession, UploadRecorder, TimestampManager and whatever else references the engine or the Logger methods. I still need to search the project for any remaining uses of StatEngine, getUploader, getLogger, Logger.info and Logger.warn, because the compiler will catch most of them but not reflective or string-based references.

Behaviour must not change. TimestampManager should still fetch storage the same way and still null-check it before reading the timestamp status. It should still skip the sync thread when an old timestamp is in use, and it should log the same messages with the same arguments. A test should construct the manager with an engine that has storage and one without. In both cases it should confirm that the old-timestamp path and the fallback to the local clock behave exactly as before, and that the log calls go through the renamed Logger methods.